The multi-type adapter behind the school/source list is written against a set of cryptic member names: a base class `d5.a_2`, a delegate base `f5.a_2`, and calls such as `B0`, `A0`, `a`, `u`, `u0` and `A()`. It is hard to read, review or extend. Other adapters in the project are moving to the named API of the quick-adapter library, so this one should follow. The list must behave exactly as it does today: the same layouts for each resource type, the same follow-up rows, the same empty fallback, and the same expand/collapse behaviour.

Today `SchoolSourceAdapter` extends `d5.a_2`. In `init` it passes an anonymous `f5.a_2` to `B0`, and that object's `c` returns a view type. Resource type 30 rows whose dynamic has activity_type 1 and source_type_id 28 become 28. Codes outside `resourceTypes` become -1. It then chains `a(code, layout)` on the result of `A0()` to register a layout for every code, including -1 for `common_item_empty`. Binding happens in `u`, which switches on `getItemViewType(holder.layoutPosition)`, not on `item.resource_type`. The helpers fetch resources and feed Glide through `A()`, and the repeat-record list is filled with `u0`. None of these names says what it does, so every reader has to work out what they map to.

What I want is the named API of the quick-adapter library. The class will extend `BaseDelegateMultiAdapter`, with `setMultiTypeDelegate` taking a `BaseMultiTypeDelegate` that overrides `getItemType`. I will use `getMultiTypeDelegate()?.addItemType(...)` in place of the `A0()?.a(...)` chain, `convert` in place of `u`, the `context` property in place of `A()`, and `setNewData` in place of `u0`. `QuickEntryAdapter` and `SubscribeColumnAdapter` are getting the same treatment, so I'll match them. They use fully qualified names, while some single-type adapters import `BaseQuickAdapter as d_2` and keep the alias. Here the fully qualified names are the clearer choice, because no other code in this file refers to `d5.a_2` by name.

I will keep this to a rename only. I won't rework the view-type logic, even though the cast in `data[position] as SchoolSourceBean` is redundant. The type 30 → 28 rule, the -1 fallback and the ordered `addItemType` list stay as they are. The comment tying that list to `resourceTypes` still holds. One signature does change: `getItemType` takes a `List` rather than a `MutableList`. That is harmless because the body only indexes into it. The other opaque calls, such as Glide's `.a(i_2.Q0(d0_2(...)))` and `.G0(wa.d_2.b)`, belong to other APIs and stay as they are.

A few things need checking. `context` should resolve to the same `Context` that `A()` returned; it probably does, and it is only valid once the adapter is attached. That is fine, because all these uses run during binding. The `ImageListAdapter` grid is laid out with `GridLayoutManager(context, 3)`, and `LinearLayoutManager(context)` is used in `bindRepeatRecords`. I still need to confirm that the repeat-record adapter type actually exposes `setNewData`. If it hasn't moved to the library's base class yet, that call won't compile. The expand/collapse path in `onToggleClick` swaps between the full list and the first four records. It must still update the label before it picks the arrow drawable, so I won't reorder anything there.

Some edge cases depend on this mapping surviving. Type -1 rows must still match no branch in `convert` and inflate the empty layout. The `getItemViewType(holder.layoutPosition)` dispatch must stay, so that converted 30→28 rows reach the follow-up branch. The review-tag spans still colour 0 to 6 and the `#title#` range, and only the context source changes.

A test should render one row of each registered code and assert that the expected layout is inflated. It should check that a type 30 row with activity_type 1 and source_type_id 28 gets the follow-up layout, and that an unknown code gets the empty layout. On the repeat-record list, it should confirm that toggling switches between the truncated and full lists and flips both the label and the arrow. It is also worth checking that the course row still resolves its exam, certificate and price strings through `context`.